The download widget on info-flow cards uses names that don't say what they are. The field that holds the download title, the method that returns button text for a status code, the method that returns the default text, and the method that applies a status and progress pair all read awkwardly or too narrowly. This matters most for the last one, which does more than show progress. The widget is being renamed so that its members say what they hold or do. The card that binds the widget needs to call those members by their new names and behave exactly as it does now.

In the bind path of BaseDownloadCard, the card copies the secondary info's downloadUrl into the widget and puts the download title into a field named downloadTitle. It then picks the button text. If the URL is known and maps to a stored package name, an installed package gets getStatusText(0). A missing task gets getStatusText(2) with progress reset to 0. A task whose state is a finished one gets status 1 if the file at filePath plus fileName still exists, and status 2 otherwise. Any other state goes to showProgress with the task status pair, if that pair is not null. With no package name, a missing task status gives getDefaultText() and zero progress, and otherwise showProgress.

The widget's members are being renamed. downloadTitle becomes title. getStatusText becomes getButtonText, since the result goes onto the button. getDefaultText becomes getStartText. showProgress becomes updateStatus, because it takes a status code as well as a progress value and probably sets the text along with the bar. This card calls all four, so it must move to the new names or it won't compile. The sibling DownloadCard is being renamed in the same pass: its holder fields, and onShow/onHide becoming onCardShown/onCardHidden. That means the base class or AbstractInfoFlowCard probably declares those hooks and needs the same rename, and I still need to check that.

I'm keeping this to a pure rename rather than adding wrappers or deprecated aliases under the old names. Aliases would leave two ways to call each member and hide any caller I miss. A clean rename lets the compiler list every call site. The control flow stays exactly as it is. The status codes passed in remain 0, 1 and 2, and the checks for installed package, missing task, file existence and null status pair stay the same. So the empty-URL case, the deleted-file fallback to status 2, and the null status pair all behave as before.

A test should bind a card in each branch and check the button text and progress. The branches are: installed package, no task, a finished task with the file present, a finished task with the file absent, an in-progress task, and no package with no task. Each result should match what the widget produced before the rename. It should also check that the title field receives the secondary info's downloadTitle.